The steward change test never uses the real path a landlord takes. It posts the change request straight to the server, so the lock data page's change button and the change form go untested. That includes the button's refusal while the lock is still shared, the form's checks, the SMS codes and the proof photo. The change detail page also fails to show the outgoing owner's ID card number. I want the test to go through the real screens from my houses to submission, and the detail page to show the values the form actually sends.

Today the test opens the landlord's roles page and adds a house. It then builds a JSON request by hand (title, roomid, oldname, newname, phone) and posts it to apartmentmigrate with the house id, keeping the returned id. From there it opens the change list, taps the entry, checks that the detail's incoming name shows 李四, cancels the change and checks that the server status becomes 2. The list, detail and cancel are covered. The part of the feature landlords actually touch, asking for the change, is not.

Because the request is hand-built, the test never checks that the form and the detail page agree on field names. HouseManagerChangeDetailActivity reads the outgoing card number under the key "olenumber". The request is stored under "oldnumber", so that line shows no real value. I fix the key to "oldnumber". The test then asserts the outgoing card number and the incoming phone, so this kind of mismatch shows up.

Instead of posting a request, I drive the UI. A lockData helper goes my houses → first room → PassHouseDetailActivity → the lock tab → lock data, and waits until bt_change_manager exists. The test binds a lock to the house first. It then shares the lock with a fresh phone and checks that tapping the button gives a dialog saying 请先删除授权用户. It deletes that share through the API and reopens the page. This time the tap must start HouseManagerChangeActivity. I reopen the page instead of reusing the first instance because the lock data is loaded from the server, and the first instance probably still holds the shared state. The taps run inside waitFor because the data loads asynchronously.

On the form, the test checks the first validation toast (请填写迁出户主的姓). It fills the seven fields and requests both SMS codes, then waits until the stub server has sent a code to the landlord and to the new owner. Next it checks the missing-proof toast (请选择或者拍摄过户的凭证). For the proof it writes a small PNG, marks external storage as mounted, picks the album entry in the dialog and feeds back a MultiImageSelectorActivity result. After submitting, it waits for the form to finish and expects 提交成功. The submit view is found by its text "submit_click", and it is unclear why it carries that text. The form takes the surname and given name separately, so I only check that the incoming name contains 四 rather than pin how they are joined. The change id is no longer known ahead of time, so the test takes it from the detail intent's extra for the final status check.

Other things still need a look. The stub server needs a sentCode lookup on SessionHandler. It also needs to handle lock binding, the share create, list and delete calls with code checks, and the change submission with its image. Landlord probably needs a myHouses helper as well. I also need to confirm that the list still shows 翠湖花园102 as its second row when the title comes from the form.

The test should pin down these points: the change is refused while the lock is shared, the form's validation messages appear in order, submission succeeds only with both codes and a proof, and the detail shows the card number, phone and name that were entered. Cancelling should then leave the change with status 2.